The VMware host's credential edit page fills the password field with the stored password, so that password is sent back to the browser. The field should come up empty instead. Leaving it blank when saving should keep the stored password rather than clearing it. A failed update also returns no status at all, and the user should get an error message.

Right now `VIDetailsAction` sets `credPassword` on the form to `credMap.get("password")` when it shows the credential, so the stored value travels to the page. I'll set it to an empty string instead. That breaks the update path, though. The update handler compares the submitted user name, password and port against `oldCred` to decide whether anything changed, and a blank password would never match. So before that comparison, if the submitted password is `""` and `oldCred` exists and is not empty, I'll replace it with the stored password. The rest of the flow, including `cacheVICredentialInfo`, then works on the real value. If there is no stored credential, the blank password stays as it is.

Separately, when the update call returns false, `status` stays null and the user sees nothing. I'll set it to the `webclient.vimonitor.editinfo.unknownerr` message. That resource key probably needs checking in the properties files. Tests should confirm that `showCredential` renders `credPassword` with an empty value. They should also confirm that `updateDetails` with a blank password still reports "The existing credentials are active."